In the non-compact task table the wrong column is hidden. The summary view is meant to leave out the server column, which sits at index 3, but it drops the column after it instead. The server column stays visible and a useful column disappears. Header names and widths at least drop the same slot, so they line up. The non-compact header and widths should leave out exactly the server column, and compact mode should stay as it is. The model's naming should also make clear which list of names is the full one and which is the header.

Today `getSummaryColumns` takes the full name array. In non-compact mode it copies indexes 0 to 3 and then 5 onward, so it skips index 4. `getSummaryWidths` does the same with `getColumnIndexes`. The two skip the same slot, so they stay aligned with each other, but the slot is wrong: the server column is at index 3. The fix is to copy indexes 0 to 2 and then 4 onward in both methods, and to keep them in step. Seven names a..g then become a, b, c, e, f, g. The comments about which index is dropped and how many entries are required need the same update. The non-compact copy now needs at least four entries instead of five, or it overruns. That is worth writing next to the loop.

The abstract `getColumnNames` is confusing, because the header, probably read through the parent's `getColumnNames`, is actually `getSummaryColumns`. I'm renaming the abstract method to `getAllColumnNames` and documenting it as the full compact-mode list. Every concrete subclass has to rename its override to match, and any caller of the old name needs a look. Otherwise the build breaks, or a subclass silently keeps a method that nothing calls.

A test should pin several things down. With seven names and seven widths in non-compact mode, the result drops exactly index 3 from both and leaves them the same length. Compact mode should return the arrays unchanged. A four-entry array should work without overrunning.